The calendar screen needs to load one chosen day's paged account records. The records request cannot be called from elsewhere in the calendar view model code, and its parameters do not match the string-only parameter maps the other account requests are moving to.

Right now getPersonRecords is a private extension on CalendarActivityViewModel. Only its own file can call it, so the rest of the view model's code cannot trigger a records load for a selected date. It builds a HashMap<String, Any>, puts year, month and day in as formatted strings, and puts pageNo in as the view model's raw value. The sibling requests, the per-day income request and the bill records request, are moving to HashMap<String, String>. So getAccountRecordList probably expects string values now, and this map no longer fits.

I'll make the function internal rather than public, so it stays within the module. I'll type the map as String to String and convert pageNo with toString(). The comment still holds: pageNo is read from the view model, so the caller must set the page first. A test should check that the request carries year, month, day and pageNo as strings, for example page 1 sent as "1", for a given date.